The account save handler, and the sibling callbacks it works with, are written against short names whose meaning is unclear, like k.q.c.j_2, k.q.b.c, k.k_2 and a method called a. Reading or changing the save-then-login flow means guessing what these are. I want the handler written against the ordinary Kotlin function and Unit types, with readable member access on the activity and dialog params. Behaviour must not change.

Today AccountSaveHandler extends k.q.c.j_2 and implements k.q.b.c<String, ApiException, k.k_2>. Its callback is a method named a, and it returns k.k_2.a. If an ApiException arrives, it hides progress through the static AccountEditActivity.getProgressView(activity). It then builds a DialogParams with the 511 defaults, writes the cancelable and message fields directly, and shows the dialog. With no exception, it logs in with the dto and an AccountDeleteHandler, and progress stays visible. I am moving to kotlin.jvm.internal.Lambda, Function2 with invoke, and Unit.INSTANCE. I also want the activity's getLoading() accessor and the setCancelable and setMessage setters. I keep the static accessor and field writes out because they sit beside the readable forms and keep the unclear style alive. Every branch must do the same as before: no login on failure, a non-cancellable dialog showing getDisplayMessage(), and the null-key case still going on to login.

This cannot land alone. AccountDeleteHandler reaches into parent.activity and parent.dto, and it uses the same progress and dialog calls, so it moves together with this handler. The spent-hours and wiki callbacks share the same base types and should also move. Whatever in RedmineApi or elsewhere calls these handlers through a probably needs to call invoke instead, and I still need to check that. A test should cover both paths. On error, loading is hidden, a non-cancellable dialog carries the display message, and login is never called. On success, login receives the same dto and loading is not hidden here.